When a script sets a hero's vitality to 0, the hero is still treated as alive, because any non-negative value clears the dead state. Setting vitality to exactly 0 should leave the hero dead, and only a positive vitality should revive it.

In applyState, any vitality of 0 or more is written with hero.setStat(3, 0, vitality, true). The code then checks again whether vitality is 0 or more and, if so, sets hero.dead to false. Since we are already inside the vitality >= 0 branch, that inner check is always true. The doc comment even says the else branch never runs. So a script that zeroes a hero's vitality ends up with a living hero at 0 vitality, which makes no sense. The fix is to make the inner test strictly greater than zero, so that only a positive vitality revives the hero.

I still need to look at whether a vitality of 0 should actively set dead to true. The dead-marking might happen inside setStat or elsewhere, and that code needs a look, so I'm not assuming it. The -1 refill path takes a separate branch, and whether it revives a dead hero depends on what that branch does; I'll check that. A test should pin down three things. Applying vitality 0 to a dead hero leaves it dead. Applying a positive value revives it. Negative values other than -1 change nothing. I'll also rewrite the doc comment so it no longer says the else branch never runs, and I'll clarify the levelUp comment to say that it targets party members whose ally flag is false.